When I select only branches in the refs view, the selection that results is a plain generic ref selection. Any consumer that wants the picked branches as branches has to dig through an untyped list of nodes. An all-branch selection should carry its branches typed, so branch-specific actions can work on it directly.

Today `createSelection` in `ContextHolder` always builds a `RefSelection` with the nodes copied into the untyped list slot. The branch list stays empty and so do the other typed lists, and `filtered` is passed through. So even when every node is a `Branch`, downstream code cannot tell that from the type and gets no typed branch list. I want `createSelection` to return a branch-only subclass whenever the set is non-empty and every element is an instance of `Branch`. That subclass passes the branches into the branch slot of the base constructor and exposes them typed. Since it is still a `RefSelection`, existing callers keep working.

An empty set has to stay on the generic path, because `allMatch` is true for an empty stream. A mixed set also keeps the old behaviour. Tests should check three cases. All branches gives the subclass, with the branches in order and the same `filtered` value. A mixed set and an empty set give a plain `RefSelection`. Consumers that read the untyped slot probably need a look, since branches no longer land there.